When the "unsubscribe" event arrives and the configured tab list has no "user" tab, the home screen tries to force a user tab that does not exist. Instead it should land on the first tab ("index") and show its fragment. Separately, when the float request to investment/paradiseEntrance fails without a message, the toast it shows should be pinned down. Both need tests so these paths stay predictable.

In HomeActivity, the "unsubscribe" event sets needSelectUserTab. When that flag is handled, the code sets selectIndex = userIndex with no check. If the tabicons list has no "user" entry, userIndex is probably -1, and that value goes straight into showTab. I want the flag still cleared so the forcing happens only once, but the assignment should run only when userIndex != -1. Otherwise selectIndex keeps the value already worked out. I'd rather guard at this one spot than add a fallback inside showTab, because the bad value comes from here and showTab's other callers don't need the change.

In HomeJobsTest I use withHomeSettings to drop the "user" entry from tabicons. Then I open home, tap position 1 and check currentKey is "bulls". Next I post "unsubscribe" on EventBus, wait for currentKey to become "index", and assert that HomeFragment is visible. That needs the EventBus import. A second test pins the float failure: server.failNext on investment/paradiseEntrance with "0", then wait until ShadowToast has shown an empty toast. That records what the app does today rather than changing it.